The checkout adapters cast ShoppingCart.intanse to Activity each time they load a product, auction or payment image. That cast is redundant noise, and it adds its own failure mode when a row binds. Image loading should take the instance directly, without the cast.

Today the cart item adapter calls Utilskotlin.setimagefromurl and setimagefrombimap with ShoppingCart.intanse as Activity. It does this for the first product image and for the launcher-icon fallback. The auction and payment adapters use the same pattern. The payment adapter even carries a comment warning that the cast throws if the instance is not an Activity. ShoppingCart is presumably itself an Activity, and the Utilskotlin helpers probably accept its type, so the cast adds nothing except a ClassCastException path. I'll drop the cast and the now-unused android.app.Activity import. I'm not wrapping the call in a safe cast or null check, because that would silently skip images.

The same edit applies in all three adapters. The comments there need updating too: the remaining precondition is only that ShoppingCart.intanse is set before any row binds. I still need to confirm that the Utilskotlin parameter types accept ShoppingCart without the cast. A test should bind rows with images, without images, and for each card type, and check that the right image is set and nothing throws.